The product-list screens, adapters and goods-list loader all branch on bare numbers (101, 102, 103) for where the user came from: cart, product detail or coupon. These values are easy to mistype and hard to read. The same meaning should be spelled out once and used everywhere.

Right now ProductItemRecyclerViewAdapter decides which conversion event to fire by comparing mFromType to literal 102 (detail page add-on) and 101 (cart add-on). A comment is the only thing that explains those numbers. The same literals appear in ProductListActivity2, ProductRecycerViewActivity, ProductListAdapter and GoodListManager, which also uses 103 for coupon lists. They drive titles, empty-state views, page tracking and API URL choice. If someone changes one and not the others, the behaviour splits without any error.

Instead of a per-class constant or an enum, I'm putting named constants on MineController: COME_FROM_CART, COME_FROM_DETAIL and COME_FROM_COUPON. MineController already navigates to these screens, and plain int constants still work in the existing switch statements without changing the type of mFromType. The values have to stay 101/102/103 so that callers passing raw ints and intents that carry them keep working. Other places that use the literals probably need a look too. Behaviour should not change. A test should check that each source still fires the same CpEvent and picks the same URL.